The reporting-parameter accessor on account views is called `getParams()`. That name says nothing about what it returns, which is the shared map of common event or report parameters. The login screens also handle other maps that are easy to mix up with it: the presenter's own `params` and the "commonRequestParams" bundle. Readers and Kotlin callers can confuse `presenter.params` with the view's `getParams()`.

Rename the accessor on `AccountView`, in every implementation and at every call site so it reads as the common event parameters, for example `getCommonParams()`. The reported values must stay exactly as they are.

Today `AccountView` declares `getParams()`, and each screen builds its reporting map there. `OneKeyBindActivity` overrides it as a final method. It calls the parent's map and then adds the consultation-fee flag: "1" when `upsmsTips` is visible, "2" otherwise. `LoginOneKeySetupActivity` adds `WIDGET_GROUP` and the 1-based first exposed SIM. `VerifyOrganizerDialogActivity` returns an empty map. Callers take that map and pass it to `reportTraceEvent` or `reportEvent`, or pack it into the "commonEventParams" bundle. In the Kotlin setup activity, `getParams()` and `presenter.params` appear side by side, and a separate "commonRequestParams" bundle sits next to them. So the generic name is a real source of confusion.

I am renaming rather than adding an alias. Keeping both names would leave the ambiguous one available and split callers between two spellings. Renaming the presenter's `params` instead would touch request-side code that has nothing to do with reporting. The method body stays as it is, including the `final` modifier in `OneKeyBindActivity` and the `super` call. The base class's method needs to be renamed as well, probably in `BaseLoginActivity`, so that `super.getCommonParams()` resolves.

What else has to change: every implementer of `AccountView`. A Java or Kotlin class that misses the rename will fail to compile on the abstract method, which is fine. The risk is a base class that keeps a stray `getParams()` which no longer overrides anything. I also need to search for Kotlin property-style access (`view.params` on an `AccountView`), because a plain text search for `getParams(` would miss it. The presenters and click listeners that call through the view need the same update, such as `CdGuardMsgPresenter`, `AccountBindCancelClickListener` and `BluetoothTipsClickListener`. I must not touch `presenter.params` or unrelated `getParams` methods on other types.

A test should pin down the reported values. The map from `OneKeyBindActivity` should still carry the fee-tip flag with the same "1"/"2" rule. The setup activity's map should still carry `WIDGET_GROUP` and the 1-based SIM index. The "commonEventParams" bundle should hold the same entries as before.